The test tearDown clears the http.proxyHost and http.proxyPort system properties. That wipes out the proxy the test run set up, which points at a closed loopback port, so later tests in the same JVM lose it and may reach the real network. Each test should leave those properties as the run had them.

Right now the @After in HnBannerLayoutTest calls System.clearProperty for http.proxyHost and http.proxyPort. The test probably changes these to route traffic through the MockWebServer. Clearing them afterwards does not restore the state from before the test. It removes the run-wide proxy, so later test classes in the same JVM run without it. The same clearing pattern appears in NewUpdateManagerTest and KSongActivityTest, and they need the same fix.

I will capture both values once in static fields when the class loads and set them back in tearDown. If a property is unset, I fall back to 127.0.0.1 and port 9, so the restore never hands a null to setProperty. The static capture only holds if nothing changes these properties before this class loads, which is worth a check. A useful test runs this class and then confirms the properties still point at the closed loopback proxy.